Facebook login and share in the app do not work reliably, because the Facebook SDK is never started when the app launches. The Facebook login button, the share feature and the Facebook ad slots all depend on it. The app should have the SDK ready at start-up, so that logging in with Facebook, showing the user in the drawer and sharing all work from the first screen on.

Right now KiviApplication.onCreate sets the instance, passes the context and MainActivity to AppContext, and initialises MusicPlayerConfig and the other libraries. It never touches FacebookSdk. Anything that needs the SDK, such as the LoginButton subclass on the login screen or the share paths, runs against an SDK that the application has not started. I will call FacebookSdk.sdkInitialize(this) straight after setting instance and before AppContext and the library set-up. That way any library code that reaches Facebook will find the SDK ready. The class comment also needs to say that the SDK is started and why.

For tests, starting the SDK in onCreate means Robolectric will also start it. The SDK would then try to fetch app settings and flush app events over the network. A test subclass of the application, set up in its constructor before onCreate runs, can stop that. A login test should check that pressing the Facebook button opens FacebookActivity, and that a simulated result shows the user in the drawer and that logout clears it. Related work elsewhere: MyFBLoginButton.release should stop logging out of Facebook, since SessionManager rebuilds the user from that login.